The recruitment screen still sends its requests over plain HTTP: the job list, the province/city lookup and the job category list. Other screens in the app are being moved to HTTPS, and this one should follow, so that job searches and location data travel encrypted and the app keeps working on platforms that block or discourage cleartext traffic. Nothing else should change.

In RecruitActivity, three methods call HttpUtils.post with full URL literals that begin with "http://". The first sends the job list query, with the city and salary filters in the JSON body. The second fetches the city list using the type and pid fields. The third, getgongzhong, fetches the job categories with an empty JSON body. The cause is simply the scheme in those hardcoded strings. The host, the paths, the request bodies and the TextCallBack handlers all stay as they are. Only the scheme becomes "https://".

A shared base URL constant would be tidier. But every screen in the project hardcodes its own full URL, and the other activities and fragments are getting the same literal scheme swap. I keep this one consistent with them and leave any centralising for later. One thing I still need to check is that the server answers on HTTPS at these exact paths, including the "index.php" path for the city list. I also want to search the file for any "http://" literal I might miss. A test should check that each of the three requests targets an HTTPS URL with the same path and an unchanged JSON body.